DatabaseHandler has small readability problems. updateFavoriteCustomName uses snake_case parameter names, unlike the camelCase used elsewhere in Java code. The method that inserts into "recent" creates a ContentValues object it never uses. I want both tidied without changing how the database behaves.

The parameters of updateFavoriteCustomName are named stop_id and route_num. They mirror the column names, but they read oddly next to the camelCase around them. I'll rename them to stopId and routeNum. The where clause string "stop_id=? AND route_num=?" has to keep the real column names, and only the bound argument array changes to the new identifiers. The method is still called in the same order and the same favorite, selected by stop and route, gets renamed. Callers pass arguments by position, so they need no change.

In the method that builds the recent insert, values2 is allocated and never touched. The date_created put already goes into values, which is what db.insert receives. Dropping values2 therefore changes nothing at runtime. This is a cleanup pass, matching similar tidying elsewhere, so there is no new behaviour to test. Existing tests for renaming a favorite and inserting a recent entry should still pass unchanged.